The Mine fragment has a background method whose name is misspelled ("waitFo" where "wait for" is meant), and the comments that explain it repeat the typo. This makes the code harder to read and to search for. The name should be spelled correctly everywhere it appears, and the mi-coin loading behaviour must stay exactly the same.

Right now loadMiBi installs a fresh one-count latch in tradeMibiCountDown before it sends the request. The misspelled background method awaits that latch. The field starts as a zero-count latch, so the wait returns at once when no request was ever made. The refresh path calls loadMiBi when needLoadMiBi() is true and then always calls the wait method. Only the spelling of the name is wrong. So I rename the declaration and the call site together, and fix the two comments that mention it (the one on the field and the one inside loadMiBi), so the docs match the code.

The method is annotated @Background. An annotation processor probably generates a subclass that overrides it, and that class should regenerate under the new name without any manual work. Any other hand-written reference could break at compile time, though: a subclass override or a caller in another file. I still need to search the project for the old spelling. A simple rename beats keeping a forwarding alias, because the method is protected and internal. Tests should confirm that behaviour is unchanged. With no prior request the wait returns immediately. After loadMiBi it blocks until that request counts down.